The workbench entity service calls its query builder, property conditions and Observable operators through short names like `c`, `d`, `e`, `f`, `a` and `b`. These are not the methods that greenDAO and RxJava 2 publish under those names, so the class does not read as, or build cleanly against, those libraries. Its comments also refer to `Observable.a` and `emitter.a()`, which no longer match the code. I want the loading, filtered loading and deleting of workbench entities expressed through the libraries' real public API, with the comments describing what actually happens. Results, filters and error behaviour must stay the same. Sibling data sources need the same fix.

Today `loadDetailMap` gets the `DaoSession` from `DbManager`. If the session is null, it returns `Observable.error(new RuntimeException())`. Otherwise it creates an Observable from `EntityQueryOnSubscribe` and chains `.c(DetailMapFunction.getInstance())`. The query bodies call `Time.e(ownerId)`, `Time.f(schoolId)` and `LargeType.a(largeType)` inside `where`, then finish with `.d()`. The delete path ends with `.b().c()`. The filtered variant works the same way and adds `SmallType.a(smallType)`. None of these single-letter names is the public API of `QueryBuilder`, `Property`, `DeleteQuery` or `Observable`. The code is hard to follow, and it probably does not compile against the released libraries.

The fix is to map each call to the method it stands for, keeping its place in the chain:

- `.c` on an Observable is `map`, because it takes a function from the entity list to the detail map.
- `.d()` at the end of a query is `list()`.
- `.b().c()` on a query builder is `buildDelete().executeDeleteWithoutDetachingEntities()`.
- On the properties, `a` is `eq`.
- `e` and `f` are `ge` and `le`. The sibling repositories that change alongside this class use the same pairing, which gives me confidence in it.

I am not wrapping these calls in helpers or adding an abstraction layer. That would hide the greenDAO usage instead of making it plain, and it would diverge from how the sibling classes are being fixed.

The comments need correcting too. The no-session branch already calls `Observable.error`, so the comment's `Observable.a` should read `Observable.error`. The query callback's comment mentions `emitter.a()` for the completion that happens in both the null and non-null cases, which is `emitter.onComplete()`. The null-result behaviour itself stays as it is: a null list is not passed to `onNext`, but completion still fires. A caller therefore sees an empty stream rather than an empty map in that case.

The `where` conditions compare `Time` against `ownerId` and `schoolId`, which looks questionable. I am keeping the column and operand choices exactly as they are, because this task is about naming rather than query semantics. That condition deserves a separate look. The delete uses `executeDeleteWithoutDetachingEntities`, so any cached entities in the session's identity scope may stay attached after the delete. That is the same behaviour as before.

The same renaming has to happen in the other local sources and repositories:

- `TeamRemarkRepository` needs `where`, `orderAsc`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`.
- `OrderPhoneLocalSource` needs `unique`, `in`, `orderDesc`, `limit`, `zip` and `compose`.
- `OrderPhoneRepository` needs `doOnComplete` and `concat`.

Any other class still using these short forms probably needs the same treatment, and a project-wide search for chains ending in `.c(` or `.d()` on query builders is worth doing.

A test should run against an in-memory greenDAO database. It should check four things:

- `loadDetailMap` emits a map built only from rows that satisfy the time bounds and the large type.
- The filtered variant additionally restricts by small type.
- Deleting removes exactly the matching rows and leaves others in place.
- With no session, the Observable fails with a `RuntimeException` instead of emitting.